The plan tests (adding, listing, completing, editing and deleting plans) rely on a grab-bag helper object under the UI package. That object makes raw HTTP calls to the test server, opens the task tab, taps rows, confirms popups and polls until a condition holds. The signed-in base class also sits oddly under the focus screen's package. Every test unwraps the server's "data" envelope by hand. The shared test steps should sit where they belong: server talk and waiting by the test server, tab opening by the main screen, row and popup taps with the other screen steps. Tests should read the server's reply data directly, and behaviour must stay the same.

Right now AddPlanTest opens the task tab with UiSteps.taskTab() and reads the user's plans through UiSteps.api(server, "userPlan"). UiSteps.api builds an OkHttp POST to the server's "api/" path, sending the stored token, and returns the whole parsed reply. Because of that, each caller has to step through ["data"].asJsonObject before it reaches "list". The test also waits on the dialog and on rows through UiSteps.waitFor. SignedIn is imported from com.pelnemex.mom.ui.focus, but plans have nothing to do with focus. The real problem is that UiSteps has become a dumping ground shared by the white list, plans, music and pay tests, and the same "data" unwrapping is copied across every plan test.

I'm moving each step to where its dependency already lives. The server request goes to TestServer.post, which I intend to return the reply's data object so that callers index "list" or "id" directly. Polling goes to TestServer.waitFor. Opening a tab becomes a generic MainTabs.open<TaskListFragment>(R.id.task), keyed by the bottom-navigation id. That serves the other tabs too, so no taskTab-style helper is needed per screen. Row taps and popup confirmation join FSteps, next to shot, as FSteps.tapRow and FSteps.popupButton(screen, true). SignedIn moves to com.pelnemex.mom. planRows stays in UiSteps, since it is specific to the task list. I considered keeping UiSteps.api and changing only its return value, but that would leave the HTTP client inside a UI helper.

The other plan tests have to follow the same way: CompletePlanTest, ListPlansTest and EditAndDeletePlanTest. In ListPlansTest, add() now hands back the data object itself, so run["id"] still resolves. UiSteps loses its OkHttp, Gson and preferences imports. The white list, music and pay tests probably call the old helpers as well, and they still need a look. TestServer.post has to send the same token header and JSON body that api did. Otherwise every call breaks silently, with "list" missing.

The tests themselves should keep pinning down the same things. Adding "Read" for tomorrow stores time 9:00 and day(1). A custom time of 20:05 is saved for today. The checkbox toggles isDone between 1 and 0. Editing saves "Read a book" with isDone 1. Deleting leaves zero plans. If all of them still pass unchanged, the relocation preserved behaviour, including the unwrapped reply shape.